Every time a new equivalent-variants cache entry is created for a catalog key and level, a fresh equivalency model is built for the document manager. This wastes work and duplicates state. One shared model should serve all these accessors within a manager.

Right now, on a cache miss in this lookup, I build an EquivalentVariantsCacheBag and wrap a brand-new DocMgrEquivalencyModel(sid()) inside a DocEquivalencyAccessor. Each distinct katKey/level pair therefore gets its own model instance. The model probably carries setup cost or internal state that doesn't need to differ per key, so the repeats are wasteful and may diverge. The accessor already takes katKey and level separately, so the model itself seems key-independent.

I'll hold one model in a DocumentMgr field and create it lazily on the first miss, then hand that same instance to every accessor. I create it lazily rather than in the constructor because sid() may not be usable that early. I still need to check two things. First, whether this path can run from several threads at once, since the null check isn't synchronized. Second, whether sid() can change over the manager's life, which would make a cached model stale. A test should show that two different katKey/level lookups return accessors backed by the same model, and that repeated lookups still hit the cache.